The self-assigned workout library lets a member open a template from the library or from their own workouts. The member cannot yet load that template's exercise rows, mark or unmark it as a favourite, or assign it to themselves in place of the workout they have now. The preview screen needs these operations from the workout data layer so members can pick and start a template on their own.

The workout repository already wraps its calls in a private `request` helper, which turns a successful call into `ApiResult.Success` and a thrown error into a failure. It also builds endpoints through `url(...)` from string resources. It covers listing workouts such as `myWorkouts`, but it has no call for a single template and no way to change one. The new assign view model needs three things from it: fetch a template by id, set the favourite flag, and post an assignment. I'll add each as a one-line suspend function through `request`, so they behave like the existing calls.

The template fetch reuses `apiFactory.getWorkout` and returns `WorkoutDataDto`, which the view model maps with `toWorkoutUiData`. The favourite call sends a small `JsonObject` body with a `favorite` property through `setFavorite`. The assignment goes through the service's new `assignWorkout` POST and answers an `AssignedWorkout` whose `value` is the new workout's id. That makes it worth adding the import here.

The endpoint string resources for template, favourite and assign still need to exist. Whether `setFavorite` already exists on the factory with a body parameter also needs a look.

Checking for an existing assignment, where 204 means none, lives in `PreviousWorkoutSource`, not here. Tests should pin down that each call hits its templated URL and that failures become `ApiResult` failures.